When the bookmarks tab has no bookmarks, it shows nothing, and the user cannot tell whether it is empty or still loading. It should show the info text "When you bookmark, they'll appear here" when the list is empty, and keep that text hidden when bookmarks exist.

Right now, BookmarkFragment starts a coroutine that calls ecBookmark.setData(vm.loadBookmarks()), and that is all it does. Nothing checks whether the result is empty, so tvInfo is never told to show, and an empty tab looks blank. I could put an isEmpty branch inline in that launch block. But onCreateView is already crowded, and the fragment already moves click handling into small helpers such as EditClickListener(this). So I will do the same here: a BookmarkListLoader takes the fragment, loads the bookmarks, fills ecBookmark, and sets tvInfo to visible or gone.

The empty case is the edge case that matters. I probably also need to check whether deleting the last bookmark in edit mode should bring the info text back. The tests should pin down both states. With three bookmarks, tvInfo must be GONE. With no bookmarks, the test waits until tvInfo is VISIBLE and checks its exact text, since loading happens asynchronously.